The image grid in the node view hides its touch highlight by giving it a selector of a bare literal zero colour. The comment explains the intent, but the value itself reads like a magic number. I'd like the selector to state plainly that it is transparent, so the code is easier to read and maintain, with no change in behaviour.

In initImages, X_NodeUI creates a GridView and sets its selector to a ColorDrawable built from 0. An ARGB value of 0 is fully transparent, so the touch highlight is already hidden. A comment is needed only to explain what the zero means. Android's Color class has a named constant, Color.TRANSPARENT, whose value is also 0. Passing that constant instead makes the code say what it means, and the rendered result stays exactly the same.

I could also drop the ColorDrawable and use a transparent colour resource or a drawable from XML. That would add a resource for a one-line setting inside code that builds the whole layout programmatically, so the constant is the smaller and more consistent choice. The only other edit is an import for android.graphics.Color. Because the int value is identical, nothing about behaviour changes and no new test is needed. At most, a check could confirm that the grid's selector is still a fully transparent ColorDrawable.